The "track my order" page, where a shopper enters an email and an order number, does not reliably take them to their order. When the number and email match an order, the page should open that order's details with its order number shown. When nothing matches, it should show a short message saying that no order matches that number and email. Today the matching path seems to fail, and nothing pins either outcome down. Shoppers who are not signed in depend on this page to find an order, so both outcomes need to work and stay working.

The tracking page sends the email and order number and reads the reply as an untyped map. It then takes the order id out of that map and casts it to launch the order details. Our shared GsonFactory uses a plain Gson instance, and plain Gson turns every number it reads into an Object as a Double. The cast on the order id therefore probably throws, so a real match never reaches STY_OrderDetailsActivity.

I could change the page to read the id as a Number. Instead I want the shared Gson to return an Integer when a number is whole and fits, and a Long or Double otherwise. Other callers that read untyped maps probably cast the same way, so one fix in the factory covers them without a search through every page. The strategy reads the value with LONG_OR_DOUBLE, and it narrows to int only when the long round-trips. Larger ids stay Long. Fractions stay Double. A caller that today expects a Double from a whole number would now get an Integer, and that still needs a look.

The test lives with the other order-details tests in OrderDetailsTest, since ShopperWithAnOrder already seeds an order. The test builds STY_MyTrackingOrder and fills both included edit texts. It first enters a number that cannot match ("DZ000"), submits, waits for a toast, and asserts that the toast reads "No order matches that number and email." Whether the page shows exactly that text today still needs checking. The test then enters the seeded order's order_no, submits again, and asserts that the next started activity is STY_OrderDetailsActivity and that its textOrderNo shows that order_no. Together these cover both outcomes and the cast on the order id.